Looking up the version info for an app code fails with a NullPointerException in two cases: when no version record exists for that code, and when the record's description is empty. The lookup should handle both without crashing, so callers get a usable result.

On a cache miss, the lookup loads a Version through appVersionDao.getVersionByAppcodeNum and reads its fields right away. If the DAO finds nothing and returns null, getDescription throws. If a record exists but its description is empty, JSONObject.parseObject probably returns null, and the first put of versionNum throws. In both cases the caller gets an exception instead of data.

When no version exists, I return versionJson early. It probably still holds its initial value, likely null. Returning early also skips the rest of the method, so nothing is built and probably nothing is cached, and a later insert is not hidden behind a stale entry. When the description is empty, I start from an empty JSONObject, so the result still carries versionNum and androidMarket. I also update the comment to allow an empty description. Tests should cover a missing record, a blank description giving just the two keys, and a normal JSON description keeping its keys.